The new-recommendations list still fetches its data from the shop API over plain http, both on first load and on pull-to-refresh. Like the other screens being updated, it should reach the same endpoint over https so every request the app makes uses one scheme.

The NewRecommendations fragment calls openUrl in two places: once during setup, after the NewRecommenAdapter is attached and the refresh listener is set, and again in onRefresh. Both pass the same literal http URL to the NewShop index endpoint, with sess_id from getSessId() and the same trailing flags. The fix is to change only the scheme to https in both literals and leave the path, parameters and flags as they are. The two calls have to stay identical, otherwise a refresh would quietly go back to the old scheme.

Each fragment hardcodes its own URL, so a shared base-URL constant would be tidier. I'm keeping the edit to the scheme here, matching how the sibling fragments such as IntegralMallFrag are being updated. Centralising the host can come later. I still need to check that the HTTP client behind openUrl and the app's network configuration handle https on these hosts. A test should confirm that both the initial load and onRefresh request the https URL with sess_id.